When a network read fails while our Retrofit converters are parsing a response body, the IOException is silently swallowed. The caller then gets null or an empty list that looks like a normal "nothing found" result. Read failures should reach the caller as conversion errors, so they can be told apart from empty results and handled or reported.

Today TivioDetailsConverter.fromBody hands off to parseDetails. That method reads the body as windows-1251, parses it with Jsoup and a regex that looks for the Uppod call. Any IOException is caught with only a "// Nothing" comment, and the method then falls through to return null. So a dropped connection looks exactly like a page that had no details. The same empty-catch pattern appears in the other converters: Stepashka details, player and search; Tivio search; Zona video; Ofx details; Uppod. I'll fix them all together.

Retrofit's Converter.fromBody already allows ConversionException to be thrown, so I'll wrap the IOException in one and add the throws clause to parseDetails and fromBody. Logging and still returning null would keep callers blind, and a runtime exception would bypass Retrofit's error path. The StepashkaPlayerConverter case catches JSONException too, so that gets wrapped as well. The return null at the end stays for the case where the page parses but nothing matches. A test should feed a TypedInput whose in() throws and check that a ConversionException comes out. It should also check that a valid body with no match still yields null.